On the order search screen, a failed search, or one started without a network connection, leaves the screen stuck. The pull-to-refresh spinner keeps turning, the list never switches to its error view, and a failed load-more still counts the page as fetched, so the next attempt skips results. Cancelling an order from the search results fails without any message. I want these failures to end on the error view with the spinner stopped. A later load-more should fetch the same page again, and service failures should show the usual service-error toast.

Right now the search request in SearchOrderActivity handles only its success path. When there is no network, the offline branch shows the network-exception toast and stops there. It never shows the error view and never tells the PullToRefreshRecyclerView that the refresh or load-more is complete. The observer's onError is empty. So after a failure the list stays in the refreshing or loading-more state. Because page was already incremented for load-more, the next load-more asks for the page after the one that failed. The cancel-order request from a result row also has an empty onError, so a stopped server gives the user no feedback.

I'll make the offline branch and onError behave the same way. Both show mVaryViewHelper's error view. On a refresh they call setOnRefreshComplete. On a load-more they decrement page before calling setOnLoadMoreComplete, so that page is requested again. onError also shows the service-error toast and resets the recycler background to white. I probably want the background reset to match what the existing error handling does elsewhere. The cancel request's onError just shows the service-error toast. I'm going with explicit cleanup inside each callback, because that is how the related screens handle it: LogisticsActivity and OrderDetailActivity get their own onError bodies, which dismiss their dialogs and toast.

The test needs more than one page, so it creates 11 matching orders and waits for a first page of 10 rows. Then it goes offline and triggers both a refresh and a load-more. It checks that refreshing has stopped and that the "网络连接失败" error view text is showing. A load-more made after coming back online must then reach 11 rows, which proves the page was not lost. After that it stops the server, confirms a cancel, and expects the service-error toast. A final search against the dead server should end on the error view and show the same toast.